On the export screen, if the screen is rebuilt (for example after a rotation) while the user is picking a folder, the format they tapped is forgotten and the export does not come out in that format. Also, when an export or import finishes after the user has left the screen, the app still tries to show its result on a screen that is gone. The chosen format should survive a rebuild, and tasks that finish late should do their work and show nothing.

In ExportFragment, selectedFileType is set by the button click and read only when the folder chooser returns. It lives only in the fragment instance. If the activity is recreated while the chooser is open, a new fragment receives the result with the field empty, so the tapped format is lost. The fix is to write it to the saved instance state in onSaveInstanceState and read it back in onCreate when a bundle is present. FileType is probably an enum, so putSerializable is enough. A null value also round-trips harmlessly when nothing was tapped.

The second problem is the AsyncTask's onPostExecute. It hides loadingWheel and goes on to show the result, even when the fragment has already been detached. I return early when the fragment is not isAdded(). The file is still written and the database is still changed, only the feedback is dropped. ImportFragment's task has the same shape and needs the same guard. Tests should pin two things. After a recreate during the chooser, an xls export still produces a file name ending in ".xls". Destroying the screen while both tasks run shows no new dialog.